On the SD-card playback screen for two-lens and RTC cameras, the time ruler and the time label stay at the point where playback began. While the recording plays they do not move, so the user cannot tell what moment of the recording is on screen, and a later pause or drag starts from a stale position. For cameras that report a time cursor, the ruler and label should follow the recording's actual time while it plays. They should stop following while the user drags the ruler or jumps to another point, and pick up again once the camera resumes playback.

Right now the activity sets the ruler and the scan-time text in two places. One is when the user lets go of the ruler and playback starts: showScanTime(time) runs, mPlaybackState becomes 1, and recordReplayStart is called with mSearchDataZeroTime + time. The other is the ruler's onTimeChanged callback during a drag. Once RECORD_PLAY_START or RECORD_PLAY_CONTINUE arrives, the code only sets the state and clears the pause flag. Nothing feeds the position inside the recording back to the UI, so the label stays at, say, 02:00:00 for as long as the clip plays.

Devices with the time-cursor capability carry the device time, in seconds, in their frames, and the live service can deliver it through setCameraTimeListener. I will register that listener once the first image arrives, in the live && !wasLive branch, and only when DeviceConfig.supportTimeCursor(mDeviceInfo) is true. Other devices keep today's behaviour. The callback comes off the UI thread, so it posts through runOnUiThread. In onDestroy I clear the listener by passing null, so a late frame cannot reach a finished activity. A wall clock on the phone would drift from the recording and ignore buffering or seeking, so the camera's own time is the better source.

The received time is absolute. I subtract mSearchDataZeroTime to get seconds within the day, which is the unit the ruler and showScanTime already use, and then move both the portrait and landscape rulers and the label.

Three guards decide when to apply it. First, mPlaybackState must be 1. Second, a following flag must be set: it becomes true on RECORD_PLAY_START or RECORD_PLAY_CONTINUE, and false when the user drags (onTimeChanged) or when a new seek begins in the start-playback path. That way a frame still in flight from the old position cannot snap the ruler back under the user's finger, and the UI waits until the device confirms the new stream. Third, the time must fall inside one of the day's recordings in mPlaybackBeanList, with both ends of startTime and endTime inclusive. Before the stream switches to playback, frames probably still carry the device's live clock, and that value would otherwise move the ruler to "now". Checking the recordings filters it out without needing a stream-type flag.

Some questions need a look. Calling setCurrentTime on the ruler may fire onTimeChanged; if it does, it would clear the following flag straight away and following would stop after one update. I need to confirm the ruler only reports user-driven changes. I should also confirm whether setCameraTimeListener replaces an earlier listener or adds another, since a reconnect runs the live && !wasLive branch again.

The tests should give the device fixture the time_cursor feature. In the two-lens case, after the latest recording starts at 7200, the label should reach at least 02:00:02. In the RTC case, after a ruler release, the label should reach the seek point plus two seconds and stay below 7300's formatted time. That shows the label follows the stream and never jumps to the live clock.